The VIP purchase flow reads each add-on package from `list_add` through a long explicit cast to `SelectVipRuleBean.DataBean.AddPackageListBean`. This is repeated for price, coupon money, omit price, original price, count, name and `addId`. The casts make the dialog-building and payment code hard to read. They also hide the list's element type from the compiler, so a wrong element type only shows up at run time. I'd like `list_add` to be read as a properly typed list, without casts, and with exactly the same values shown in the dialog and passed on to the payment screen.

Right now, when `isVip==1`, the purchase handler builds the add-on package dialog. It pulls `getPrice`, `getCouponMoney`, `getOmitPrice`, `getOriginalPrice`, `getNum` and `getAddName` from `list_add.get(pagess)`, and each access is wrapped in a cast to `AddPackageListBean`. The click listener inside the dialog does the same for `getPrice` and `getAddId` before starting `PhotoPaymentOrderActivity`. Every access repeats the cast, which suggests `list_add` is, or used to be, treated as a raw or loosely typed list. The cast is the only thing that tells the compiler what the elements are.

I could pull the element into a single local variable once per handler and keep one cast. That trims the noise but keeps the unchecked assumption in place. The better fix is to let the list's declared type carry `AddPackageListBean`, so `get(pagess)` already returns the bean and every cast can go. For that, the declaration of `list_add` has to be parameterised with that element type. I still need to check where it is declared and filled, and make sure anything assigned into it is typed to match. Otherwise the cast-free calls will not compile.

Behaviour should not change. The same getters are called on the same element at the same points. The string building with `""+` and the split on `"\\."` stay exactly as they are. The "元" and "张" suffixes on the coupon and count labels are untouched, as is the rule that hides a fraction of "0". If something other than an `AddPackageListBean` ever ended up in the list, the failure would still be a class cast at the point of access. It just moves from an explicit cast to the compiler's implicit one. Other adapters in the project probably read their lists through the same kind of cast, so those get the same treatment.

A test should pin down that, for a package with known price, coupon money, count and name, the dialog labels read as before. For example, coupon money 5.5 shows "5元", and a price of 25.0 shows "25" while 25.5 shows in full. It should also check that tapping pay sends the same price text and `addId` as String extras to the payment activity.